Starting transfers through TransferHelper never actually runs them. Every path — the silent prompt-throttled case, small known-size transfers, the mobile-network confirmation, and the plain path — ends up pausing the requests instead of starting them. Transfers should begin once the network decision is made.

TransferHelper decides how a batch of TransferController requests should proceed depending on network conditions. It may skip the prompt when one was shown recently (the "10分钟内只提示一次" branch). It may let a single request with totalBytes greater than 0 and at most 10485760 through after setting its network type to 1. Or it may ask the user and, on confirmation, mark every request with network type 1 and record lastPromptTime. Otherwise it falls through to the final branch. Yet every one of these exits calls TransferManager.getInstance().pauseTransfers(requestList), so the requests the helper just approved are paused rather than launched. That looks like a wrong method picked when the helper was written.

The fix is to call TransferManager's start(requestList) at each of the four exits. The network-type assignments and the timestamp update stay as they are. I'm not adding a separate resume step, because start is the manager's entry point for new work.

Whether start behaves sensibly for requests that are already running or already queued still needs a look. A test should check that each branch, including the confirmation callback, ends with start rather than pause on the same list.